The lottery checker screen no longer builds against the shared base code. The common board fragment, the number-grid adapter, the piece-selection callback, the database accessors, the board configuration and the checker view model have been reshaped: some names changed, some packages moved, and some properties are now plain getter methods. Sibling screens such as number picking and big pack are being moved onto the same shapes. The checker screen needs the same treatment so the app compiles again. Users should see no difference in title, grid sizes, optional board parts, reset behaviour or result display.

The checker fragment leans heavily on what it inherits from GameBoardFragment and on several shared helpers. It overrides a getLogTag() method and installs its menu through setMenuProvider. In onStart it calls `actionBar?.x(...)` with the game title; I'm not sure what that method name means, but it is clearly meant to set the title. It reads `boardConfig` as a property and turns the config's Boolean flags into view visibility with an extension, `.toVisibility()`. It builds the repository from `database.lotteryDao` and `database.mediaDao`, sizes the main grid from `viewModel.poolSize`, and uses LotteryBoardAdapter with a GamePieceCallback from `widget`. None of these match the shared code any more, so the file fails to compile.

The cause is the reshaped base layer, not anything wrong in the checker itself. The sibling fragments point to the new shapes. The adapter is NumberAdapter, and GamePieceCallback now lives in the `game` package. The DAOs come from `getLotteryDao()` and `getMediaDao()`. The board config is reached with `getBoardConfig()`, and its flags are `secondBoardVisibility`, `isLotteryNumber6Visible`, `isLotterySpecialVisible` and `isDividerVisible`, passed to a `toVisibility(...)` function. The menu is assigned to a `menuProvider` property, and the title goes on `supportActionBar`. The log tag becomes an overridden `logTag` value, and the pool size is read with `getPoolSize()`. I'll follow those shapes exactly rather than add local shims or extensions in this file. Shims would hide the mismatch and leave this screen out of line with picking-number and big-pack, which are being moved the same way.

One real semantic point is `matchResult`. Read through the reshaped view model, its value type appears nullable, so the observer needs to dereference `numbers`. I'll use a non-null assertion so the code matches how the observer behaves today. Before relying on it, I still need to check whether the view model can ever post null into `matchResult`. If it can, this observer would throw while the loading dialog has just been dismissed. That case should be looked at rather than assumed away.

The reset path keeps its asymmetry. The main grid always has an adapter from setupGrid, so it keeps the hard cast. The second grid only gets an adapter for one game type, so it keeps the safe cast. Both casts just move to NumberAdapter. After reset, the drawn numbers are still redrawn so the balls go back to red. setupGrid still produces zero-padded labels with `%02d`, and every match in the class compares strings, so the drawn numbers must keep using that same format. The listener object still implements `GamePiece.OnNumberSelectedListener` and passes the piece text, the callback and the special flag to `onGamePieceSelected`.

Other parts of the project have to move in step: the base fragment, the adapter class and its package, the callback's new package, the database accessor names, the board-config flag names, and the view model's getters. Those sit outside this file. If any of them end up with a slightly different name than the ones the siblings use, this file will need the same correction.

For verification, the first bar is that the whole module compiles. Beyond that, a test should check that opening the checker for each game type sets the expected action-bar title. It should check that the second grid, ball six, the special ball and the divider follow the board config. It should check that the main grid has as many items as `getPoolSize()` reports, labelled "01" upward. Finally, after reset, every piece in both grids should be cleared, and a grid with no adapter should cause no crash.